The view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.k and R.ViewIds.c0 in DialogAdvertiseWinBinding, R.ViewIds.nameText in PublishTagItemBinding, and R.ViewIds.recyclerView in the download item bindings. View ids for Android layouts are normally referenced through the R.id class. These binding classes should look up every child view by its R.id constant so the ids match the ones the layouts declare. The error handling for missing views should stay the same: the exception still names whichever id was not found.

Today each bind method stores an id from R.ViewIds into the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The error path then names whatever id was last stored. In DialogAdvertiseWinBinding there are nine such lookups: k, c0, m1, P1, s9, cc, dc, ec and fc. The views are typed as ImageView, RelativeLayout, TextView, FrameLayout and PPVideoViewAd. The trouble is the qualifier. The lookups go through R.ViewIds, not R.id, which is where Android places view ids. I still need to confirm that every name used here, including the short ones like k, c0 and Ka and the longer ones like label_card and m_img_share_image, exists under R.id in this module.

The fix is to change only the class qualifier, from R.ViewIds to R.id, and keep each id name unchanged. I could alias or wrap the ids, but that would add indirection to very regular code, and the other binding classes need the same edit anyway. This class, PublishTagItemBinding, the state-components and loading bindings, the home holder bindings and the rest all get the same one-token substitution. Probably more files that are not listed use R.ViewIds too, so I should search the project for any remaining references once I'm done.

Nothing else in the control flow changes. The break-before-error pattern stays, the casts on rootView stay, and the ClassCastException behavior noted in the comments stays. The comment about ids being shared with DialogAdvertiseVerticalWinBinding still holds. A test should inflate each layout and check that bind succeeds. It should also bind against a root that lacks one child and check that the exception names that child's R.id.